When a user resets filters on the online product list, the screen should enter its refresh state and then request results using only the default filters, the same way a normal search runs. Helpers that live outside the view model classes, such as the reset-filters routine, need to use the product list's search, persona recommendation, arguments and favorites logic directly rather than routing through a different entry point.

Today `ProductListViewModel` keeps `searchProducts`, `getPersonaRecommendation`, `args` and `getUserFavoritesUseCase` private. The `resetFiltersCoroutine` extension in the same package sets `ProductListReducer.refreshReducer` and then calls `applyFilters` with the default filters. Because it is an extension in a separate file, it can only reach what the class exposes, so it cannot call `searchProducts` at all. `applyFilters` is probably a broader path than a reset needs. The reset's own comment says it should simply make the request with the default filters, and the most direct way to do that is to call `searchProducts(filters = currentState.defaultFilters.toList())`, leaving `sorting` and `hids` at their defaults.

Making these members `internal` rather than public keeps them inside the module while letting extensions and tests in the same module use them. I also widen `getUserFavoritesUseCase` in `OnlineCollectionViewModel` so the two view models stay consistent, probably because shared or extracted helpers use it. Other callers of `applyFilters` still need a look, since only the reset path changes. The `getPersonaRecommendation` condition stays the same: it fires when `args.categoryId` is "categories" or `hids` is non-empty. A test should pin down that resetting sets the refresh state and then issues a search whose filters equal the default filters. With no hids, a persona recommendation request should go out only for the "categories" listing.